The push handling and networking code still logs through the old `AppLog` class, which comes from two different packages (`app.sdk.log` in the push handlers and `app.log` in the networking classes). The project is standardizing on the `IkLog` logger in `app.log`. These call sites should move to it, so every message goes through the one logger and the old dependency can eventually go. Messages and log levels must stay the same.

The notification handler imports `AppLog` from `app.sdk.log` and logs in three places. It logs a debug line with the channel type and raw message when a notification arrives. It logs an error when a callback's link is empty, and that case only skips that callback. It logs an error with the stack trace when the JSON parse fails. The pass-through handler uses the same old import. `HttpDnsManager`, `RegisterHelper` and `IpSelector` import `AppLog` from `app.log` instead. The need is consistency: one logging entry point, `IkLog` in `app.log`. I am not adding an adapter or a forwarding alias around `AppLog`. That would leave two names in use, so I am switching the import and each call directly.

This is a mechanical swap. Every call keeps its tag, its format string and its level (debug, info or error), and the control flow stays exactly as it is. I assume `IkLog` offers `logDebug`, `logInfo` and `logError` with the same `(String, String)` signature. I still need to confirm that in the logging module. Other files that reference either `AppLog` probably need the same change, so I should search the project before removing the old dependency. A test can only pin down that these paths still run and still log at the same levels. Compiling cleanly without any `AppLog` import is the main check.